The event handler methods at the end of this simulation class (reset button, the alpha/beta/gamma detector sliders and radio buttons, FillBar, the classical pair calculations, the view toggles, the angle fields and the Bell inequality button) each end with a stray empty statement: a lone semicolon on its own line before the closing brace. It compiles, but it is noise that makes the handlers look unfinished and trips linters and style checkers. Please clean these handlers up so each method body holds only its real statements, with behaviour exactly as it is now.

Right now every handler from _method_for_resetButton_action down to _method_for_Calculate_Inequality_action, except _method_for_View_ComponentLines_enabled, ends with a bare ";" line. In Java that is an empty statement and does nothing at runtime. So _reset() then _pause() still run in the reset handler, the slider handlers still call _pause() where they do now and then Projections() and clear ViewProbs, the radio handlers still set AlfaUP or BetaUP, and so on. The only cost is readability and lint warnings about empty statements.

The fix is to delete those lone semicolons and touch nothing else. I could also take the chance to tidy other things the code invites, like the repeated "Projections(); ViewProbs = false;" pattern across the press, drag and action handlers for alfaDes, BetaDes and GammaDes, or the unusual naming. I won't. Those handlers are probably wired up by name from elsewhere in the project, so renaming or merging them risks breaking the bindings, and factoring out the shared pair would change structure for no behavioural gain. A purely subtractive cleanup is easy to review and can't alter behaviour.

Edge cases are few. I need to remove only the standalone empty statements and not any semicolon that ends a real statement. _method_for_View_ComponentLines_enabled has no stray semicolon and its return of ViewSinglet && ViewDetectors stays as it is. The doc comments and the inline comment in _method_for_alphaUpRadio_actionon stay too. No other file should need to change, since no method signature changes.

For verification, the class must still compile. A quick test could drive a few handlers and check that state changes as before: reset leaves the simulation paused, the beta radio handlers set BetaUP to true and false, the gamma slider handlers clear ViewProbs, and turning off the detectors or singlet view sets ViewComponentLines to false. Nothing more is needed because the runtime behaviour is identical.